On the user/password wizard panel, pressing Enter should press the installer window's Next button. Because the window creates a new Next button for each panel it shows, the listener can end up clicking a stale button. Enter should always act on the Next button that is currently shown.

Right now the constructor that takes an IInstallerAccess ignores it. It only delegates to the (target, pressTarget) constructor, so the listener keeps whatever Component it was given at construction. The old comment suggests passing installerAccess.getNextButton() as that target. But the installer window makes a fresh Next button for each panel it shows, so the captured reference can point to a button that is no longer on screen. Calling doClick on it would then do nothing useful.

I will store installerAccess in a field. In keyPressed, after the existing early-return check and e.consume(), I will re-fetch getNextButton() whenever installerAccess is set, so the lookup happens at key time. The two-argument constructor leaves installerAccess null and keeps its fixed target. The existing pressTarget and AbstractButton checks still apply to the fetched button. A test should show the panel more than once and confirm that Enter clicks the currently shown Next button each time. Callers that pass installerAccess probably need a look.